The observable classes in this package are built on a local set of reactive types rather than on RxJava 2 itself. So an AbstractObservable is not a real RxJava ConnectableObservable and cannot be passed to RxJava operators or plugin hooks that expect one. Its method names also differ from RxJava's: `publish()` actually gives a ref-counted view. The class should sit on the `io.reactivex` types and follow RxJava's connectable contract, with `connect` and `refCount` under their standard names. Auto-connect by subscriber count, connect-now and the blocking grab of the connection's disposable must behave as they do today.

Today AbstractObservable extends `reactive.Observable` and declares an abstract `subscribeActual(Consumer<? super Disposable>)` that starts the upstream connection. `takeWith(limit, complete)` has two paths. A limit of zero or less calls `subscribeActual` right away and returns this through `AssemblyHooks.onConnectableAssembly`. A positive limit wraps the observable in `AutoConnectObservable`. `blockingGet` hands a `DisposableHolder` to `subscribeActual` and returns whatever disposable it holds once that call returns. `publish()` returns a `RefCountObservable`. All of these are in-house equivalents of RxJava pieces, and that is the root of the mismatch.

I plan to make the class extend `io.reactivex.observables.ConnectableObservable`. Its abstract method is `connect(Consumer<? super Disposable>)`, so the method has to be renamed. Keeping the name `subscribeActual` would also be confusing, because RxJava's Observable already has a `subscribeActual(Observer)`. The in-house pieces map onto RxJava's: `ObservableAutoConnect`, `ObservableRefCount`, `ConnectConsumer` (whose `disposable` field is read directly) and `RxJavaPlugins.onAssembly`. Since `this` is now a ConnectableObservable, the zero-limit path probably resolves to the connectable overload of `onAssembly`, as `onConnectableAssembly` did. I'm renaming `publish()` to `refCount()` because it already returned a ref-counted view. RxJava's own `publish()` means something different and returns a ConnectableObservable, so the old signature would probably clash. `blockingGet` keeps its caveat: if `connect` delivers the disposable asynchronously, the result is null.

Every subclass that overrides `subscribeActual(Consumer)`, and every caller of `publish()`, needs a look and an update. The sibling class in this package also moves to the `io.reactivex.Observable` import. Tests should check four things: `takeWith(0, c)` connects immediately and returns the same instance when no hook is installed; a positive limit does not connect until that many subscribers arrive; `blockingGet` returns a disposable delivered synchronously; and `refCount()` connects on the first subscriber.